File search leaks native media resources. Each matching video or audio file gets a metadata retriever that is never released, so searching large folders piles up native handles and memory. Every retriever should be freed once the duration has been read, whether or not reading succeeds.

In SearchFilesUseCase, when a file whose name matches the query is a video or audio file, the code creates a MediaMetadataRetriever inside a try block. It sets the data source to the file path, reads METADATA_KEY_DURATION as a Long, and falls back to 0L on IllegalArgumentException. The retriever is never released. It holds native resources, so a recursive search over many media files keeps piling up handles until garbage collection gets around to them, if it ever does.

I'll move the construction out of the try so the retriever is in scope for a finally block, and call release() there. That covers the normal path, the caught exception, and any other exception that propagates. A `use` block is not the obvious fit, because the retriever probably isn't AutoCloseable on every supported API level, and try/finally works on all of them. The returned duration and the 0L fallback stay the same. A test should check that duration extraction still yields the same values and that release runs even when setDataSource throws.